Some lambda parameters and locals in the map-overlay code have cryptic names like `rco`, `o` and `p0`. These make route-drawing and geocoding callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the route-line observer of NetCarDetailsFragment, the map is cleared and a DrivingRouteOverlay is created. Inside the `also` block the overlay is called `rco`. That name is then used to set the route data, to add it to the map, to take the first entry of mOverlayList as the start Marker for the info window, and to zoom with padding bounds. The abbreviation is unclear. I'll rename it to `overlay`. That matches the type, and inside `also` it is clearer than the implicit `it`, because a nested `addToMap` lambda also takes a parameter.

This is a pure rename. The calls, the order of calls and the padding values stay exactly the same. The same cleanup applies elsewhere. The loop variable `o` in LocalLightRailRouteOverlay becomes `overlay`, and the `p0` parameter in RecommendStopViewModel's onGetGeoCodeResult becomes `result`. Nothing new needs testing. A build is enough, plus a quick check that the route still draws and zooms.